The permission list screen, along with the privacy, debug-info and newcomer-reward screens, looks up its layouts and view ids through a resource class imported from the package bypp9.vywavudx5.kcp9. The app's resources should be referenced through the standard generated R class of the app package vch.qqf.walk. The aim is one consistent, conventional resource reference across the client. Each screen should keep inflating the same layouts, binding the same views and behaving exactly as it does today.

Right now PermissionActivity imports ResIds from bypp9.vywavudx5.kcp9 and uses it everywhere it touches resources. onCreate calls setContentView with ResIds.layout.activity_qfq_permission and finds iv_back. initRecyclerView finds rv_list and layout_blank. The view holder binds tv_title and tv_desc. The adapter inflates ResIds.layout.item_qfq_permission. All of these are plain layout and id lookups through a class whose name and package are unclear to me. The app's own generated R class, vch.qqf.walk.R, is the conventional place for those constants. The same move is happening in PrivacyPolicyActivity, DebugInfoActivity and NewcomerRewardActivity, and the last one also uses a drawable.

I'll swap the import for vch.qqf.walk.R and change every ResIds.layout and ResIds.id reference to the matching R member, keeping each resource name as it is. I could keep ResIds as a thin alias pointing at R. That would still leave two names for the same thing, so pointing straight at R is simpler and matches the other activities. Nothing about control flow changes. The blank-state handling stays untouched: the list is only set up when items is non-empty, and layout_blank is hidden only then. The same goes for the DividerItemDecoration and the inflate call with attachToRoot false.

Before this builds, I need to check that every name I use actually exists in R: activity_qfq_permission, item_qfq_permission, iv_back, rv_list, layout_blank, tv_title and tv_desc. That means the layouts have to be part of the vch.qqf.walk module's resources, or reach it through a dependency. I also need to find any remaining ResIds users in files I'm not touching, and decide whether ResIds itself is still needed afterwards. A meaningful check is an instrumented or Robolectric launch of PermissionActivity with a non-empty item list. It should confirm the layout inflates, rv_list is visible, layout_blank is gone, and each row's title and description views are non-null. An empty list should leave the blank layout showing.